The pie chart does not follow its data after the first load. If the fragment is shown before any data arrives, later data never appears while it stays on screen. Once an all-zero set has been shown, the chart keeps treating every later set as all-zero: equal slices, a cap of four slices, and the formatter from the first draw. Fractional values are also truncated to whole numbers, so slice sizes are wrong. Every data update should redraw the chart correctly, including updates that switch between all-zero and positive values.

Right now `setChartData` calls `refreshChart` only when `mChart` exists and already holds data. While the fragment is bound but the chart is still empty, new data is stored and never drawn. Dropping the `getData()` check and keeping only the `mChart` null check lets `initView` handle the unbound case and makes every update draw while bound. In `updateChartInfos`, a zero first value sets `allZero` to true and `maxSliceCount` to 4, but nothing sets them back. I'll add an else branch that sets `allZero` to false and `maxSliceCount` to 6, and update the field's doc comment to describe this state-dependent rule.

The entries for the non-zero case use `NumberParser.toInt`, while the all-zero test reads the same value with `DecimalUtils.toFloat`. That drops decimals and can disagree with the zero check. Building the `PieEntry` from `DecimalUtils.toFloat` keeps the two consistent.

The harder part is the fast path in `refreshChart`. When data sets already exist, it only swaps in new values and keeps the existing formatter, which was chosen from `allZero` and `showPercent` on the first draw. A switch between all-zero and positive data would keep showing the wrong labels. I could always rebuild the data, but the fast path seems meant to keep redraws cheap. Instead I'll take it only when the drawn formatter still matches the current `allZero`, comparing whether it is a `PercentFormatter` against `allZero`. Otherwise the data is rebuilt. This probably assumes a `PercentFormatter` is used exactly when the data is not all-zero; I should check that against how `showPercent` picks the formatter in the rebuild branch, and the comment there must say `showPercent` changes still aren't picked up.

A test should cover data arriving first while bound, and a zero, then positive, then zero sequence. It should check the slice cap (4 versus 6), the formatter type, and that fractional values keep their decimals.